Some local names in the personal-center grid setup are misleading. The cell width is called `title_size`, the captured menu title is called `fName`, and the event callback's parameter is called `grid` even though it is just generic data. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

The method computes `size` from the display width minus one dip and divides it by three. That result is the width of each grid cell and is passed to `ViewEffects.setSize` together with an 80-dip height. Calling it `title_size` suggests a text size. Inside the loop, `fName` holds `titles[i]`, and the listener switches on it against labels such as "我的钱包". That is a title, not a file or function name. The `onEvent(Object grid)` override ignores its argument and just calls `initData()`, so `grid` hints at a type it never is.

I'm renaming these to `cellWidth`, `title` and `data`. All three are locals or parameters, so the renames stay inside this class. I only need to check that `title` doesn't shadow a field or another local in the enclosing method. Since `title` must be effectively final for the anonymous listener, it keeps its `final` modifier. Nothing functional changes, so there's no new behaviour for a test to pin down. A quick check that the grid cells still size correctly and each menu item still opens its screen is enough.